Sorting the selectable accounts sometimes orders accounts without a number inconsistently, and can break the sort when several lack one. Accounts with no number should sort consistently after numbered ones. Also, after closing search, the selection controls should reflect the full list rather than the filtered results.

The comparator compares numbers when both accounts have one. Otherwise it always returns 1. That means compare(a, b) and compare(b, a) can both be 1, and two accounts with no number never compare as equal. This breaks the comparator contract. The order becomes unstable, and Java's sort may throw if it notices. I'll make the fallback symmetric: 0 when both numbers are null, 1 when only o1's is null, and -1 when only o2's is null. That keeps unnumbered accounts at the end without turning the fallback into a special-case sort elsewhere. A test should sort a mix of numbered and unnumbered accounts in several input orders. It should check that the numbered ones come first in ascending order and that the sort does not throw.

onSearchCollapsed currently calls updateSelectionState before restoreFullList. The selection state is probably computed from the list as it stands, which at that point is still the filtered list. I'll restore the full list first, then update the selection state, and still return restoreFullList's result. I'll also update the comment to describe the new order.